When a report card download is removed or cancelled while it is being tracked, the background polling thread crashes. It reads a status from an empty query result. Polling should stop quietly when the download no longer exists, instead of crashing or spinning forever.

ReportCard enqueues a request with DownloadManager and then starts a polling thread that loops. Each pass queries by the download id and calls cursor.moveToFirst() without checking the return value. It then reads COLUMN_STATUS. If the user cancels the download from the notification, or the system drops it, the query comes back with no rows. The getInt call on that empty cursor then throws, which probably takes down the app because it happens on a bare Thread. The loop only ends on success or on the failed text from statusMessage, so a vanished download has no exit path.

I'll treat a false result from moveToFirst as "the download is gone": close the cursor and break out of the loop. The check belongs there rather than on getCount, since it also positions the cursor. I'll also update the comment above the thread to list the new exit condition. A test should remove the download mid-poll and check that the thread ends without an exception and that the cursor is closed.